The mention suggestion state inside ComposeBarFragment cannot be reached from outside the class. Tests in the same module need to look at and drive the mention adapter, the combined suggestions adapter and the general-mention suggestion results. That would let the mention suggestion behaviour be checked directly.

Right now ComposeBarFragment keeps mentionAdapter, concatAdapter and generalMentionSuggestionsResult as private lateinit properties. Nothing outside the fragment can read them, so a test cannot check which users the suggestion list holds, or which adapters are joined in the ConcatAdapter. I relax these three to internal so module-level code, most likely unit or instrumentation tests, can reach them. The reason is testability only. I leave spanConfig and generalMentionAdapter private, since nothing seems to need them yet. Internal is the narrowest change that works. Public would leak the fields into the API, and wrappers or reflection add noise.

Because the properties are lateinit, a caller that reads them before the fragment sets them up gets an exception. Tests must therefore wait until the view has been created. A test should confirm that after mention input the suggestion result and adapter contents match what is expected. Other files probably change to add those tests.